In download mode, pressing play on a podcast episode screen downloads the episode and then starts playing it as soon as the file is stored. Download mode should only queue the download and leave playback to the user, without anything starting to play unexpectedly.

Today playTrack sends a remote track without a stored file, outside STREAM mode, to downloadAndPlay. That method stores the seek position with setPriority, builds a play PendingIntent through Podcast26217.buildPlayPendingIntent, and passes it to audioCacheService.download, so the cache service fires it once the file lands. The fix is to stop attaching that intent. I'll rename the method to downloadTrack and call the download overload that takes only the uri and a boolean, passing true. I keep the QUEUED/DOWNLOADING early-out and the setPriority call so that a later play of the stored file still starts at the saved position. The failure toast stays as well. The PendingIntent import becomes unused and goes, and the Javadoc on playTrack and on the renamed method needs updating.

The existing test seeds media so that playback can happen, then expects local playback of BONUS. It now has to check the reverse. After clicking play, the stored file exists and the player is not playing. The test gets a matching name and an assertFalse import. The media seeding is no longer needed.